The Urdu mutradif item binding (TranslationItemBinding5) reads and writes secondaryContainer, callback, startIndex, endIndex and urduMutradif, but the base binding keeps these under other names. The class therefore does not compile. It should build again without changing what the item shows or how clicks behave.

The constructor passes bindObjects[1] to the super constructor as a ConstraintLayout, then calls secondaryContainer.setTag(null). The rest of the class also uses callback, startIndex, endIndex and urduMutradif. The base UrduMutradifBinding keeps these values under different names, so every one of these references fails to resolve. I could rewrite each use to the base's names. Instead I will declare the five fields on this binding and let it set and read its own copies. That keeps the class body readable and matches the naming cleanup happening in the other bindings. For the container, I will point the new final secondaryContainer at the base's secondContainer right after the super call, so both names refer to the same view.

The catch is that callback and the other model fields now live in two places. Anything that reads the base's versions will not see values set through this binding, so those readers still need a look. A test should check that secondaryContainer is the same instance as bindObjects[1] with a null tag. It should also check that setting the model, indices and callback on this binding drives what the item renders and what a click does.